Each activity's Hilt base wires its own injection: the main and reader screens use ad-hoc lambdas, and the player screen uses the app module directly. One activity component should serve all three screens, so their injection lives in one place and stays consistent.

BaseComponent is meant to group the activity injection interfaces. Today it imports PlayingActivityInjector from app.playui, while AppModule implements the one in app.taldenor.playui, which is probably the type PlayingActivity's base expects. It also requires ViewModelComponentProvider, the unclear dagger.hilt.android.internal.managers.e.a_2 and ComponentMarker. Those force an implementer to hand out a view component builder and carry a SingletonComponentImpl view-model factory. The app is not a Hilt application, so nothing can use those builders, and view models come from the default factory anyway.

I could keep those interfaces and stub them out, but then the component would pretend to serve a graph that does not exist. I prefer to narrow BaseComponent to MainActivityCallback, ReadActivityAction and the correct PlayingActivityInjector. ActivityComponentImpl then only needs the app module, and each Hilt base returns it. The reader must still get null when no player has been prepared. A test should check that each activity's component casts to its interface, and that the reader gets null before preparation.